Several HudScreen field names say the wrong thing. `dialogState` is the main story script, not dialog state, and `frameSets` holds wrapped text blocks, not frames. Misleading names slow down anyone reading the scripting and test code. Rename them to say what they hold, with no change in behaviour.

HudScreen's static `dialogState` is the InstructionLoader that canRunScript and advanceDialogStatus compare against before reloading the dialog for the current event's dialogId. The Renderer walks it as "the story", and the tests wait on its `index` reaching story gates such as 11. So it is the main script, and I'm calling it `mainScript`. Likewise `frameSets` holds wrapped text lines (wrapText output, measured per line in MissionTest), so it becomes `textBlocks`. While I'm there, `minMp`, `scratchA`, `scratchB` and `findUnit` get names matching their use: `findUnit` turns a number into digit glyphs, so it becomes `numberGlyphs`.

This is a pure rename, so every reference has to follow. That means Renderer, MissionTest and StartTest, plus this test helper, where newGame waits on the index and restart resets the static to a fresh InstructionLoader. Other callers probably exist and need a search. No new test is needed. The existing gate-index and text-block assertions have to compile and pass unchanged, which shows behaviour is kept.